The task monitor screen crashes when the first source of a monitored task has no URL: the check for an HLS (.m3u8) stream calls a method on the null URL, both when monitoring starts and when the periodic refresh re-evaluates sources. Null URLs should just be treated as not HLS. Stopping a task also misbehaves. On success the speak/listen push is sent for the wrong task. On failure, if the stopped task is the one being played, playback and monitoring are not properly brought back. The push should target the stopped task, and a failed stop should leave monitoring as it was.

When the screen sets up playback, it decides between a single HLS source and a concatenated list of progressive sources by calling getUrl().contains(".m3u8") on the first entry of getSourceList(). The same test appears twice more in the refresh path: once when playType is 4 and the first source id has changed, and once in the plain resync branch. None of these checks whether getUrl() returns null, so a source without a URL throws a NullPointerException. I want each of the three conditions to check for null first. With short-circuit evaluation, a null URL then falls through to the progressive branch, or to doing nothing in the resync case, exactly as a non-HLS URL would. I am not changing the progressive branch itself. What it does with a null URL probably needs its own look, but the crash reported is in the HLS test.

The stop flow has two separate problems. The stop request receives a TaskMonitorInfo info, the task being stopped, and a playOperationId. From the comments, playOperationId is the id that operationId is set back to so the periodic refresh polls that task again. On success the code calls sendSpeakListenerPush(playOperationId), which notifies whatever is being monitored rather than the task that was actually stopped. Those can differ when the user stops a task from the list that is not the one playing. The push should go to info.getOperationId().

On failure, in all three paths (an unsuccessful response body, a non-OK code, and onException), the code only assigns operationId = playOperationId. That is enough when the stopped task is some other row, because the refresh will keep polling the monitored one. When the stopped task is the playing one, though, restoring the id alone probably leaves the player in whatever state the stop attempt left it, and playback does not come back until something else triggers a full load. For that case I want to call getMonitorInfo(playOperationId, false) so the monitor info and player are loaded again. What the false argument controls still needs a look before I rely on it. Because the same decision is needed in three places, I am putting it in one private helper that takes info and playOperationId. It reloads when info.getOperationId() equals playOperationId and player is not null, and otherwise assigns operationId as before. A single place keeps the three failure paths from drifting apart.

I considered always calling getMonitorInfo on failure. That would re-prepare playback needlessly when the failed stop concerned a different task, and it would do so even with no player. Checking player != null avoids reloading into a player that does not exist yet or has been released.

On edge cases, equals is called on info.getOperationId(). If that can be null, the helper would throw, so I want to confirm the model always carries an operation id, or compare in the other direction. I also need to confirm that getMonitorInfo sets operationId itself. If it does not, the polling id might stay cleared in the reload branch.

Tests should cover several cases. A source list whose first URL is null must not crash at initial setup or in either refresh branch. A successful stop of a non-playing task must push that task's operation id. A failed stop, in each of the three failure paths, must reload monitor info when the stopped task is the playing one and a player exists. In every other case it must only restore operationId.